The shared composable lambdas in ListingScreens are referenced by names made of numeric hashes, like lambda$1564210894. This makes call sites such as the results list's empty states impossible to read or review. Each one should get a name that says what it renders, so readers don't have to trace every reference.

In ResultsListContent, two empty-state branches hand a ListingScreens lambda to the list. When showEmptyState is true and markers is empty, LazyColumn.m receives lambda$1564210894. When showEmptyState is false, t0 holds for the search query and markers is empty, a_2.r receives lambda$1548113046. From context the first reads as a loading placeholder and the second as the "no rentals" card, but nothing in either name says so. Other screens have the same problem: DispatchFunction, HeaderSection, TabLambdas, RentalScreenLambda and EmailVerificationContent all reference hash-named fields.

I'll rename the fields in ListingScreens itself and update every reference in the same pass, rather than adding descriptive aliases next to the old names. Aliases would leave two names for each object. This is purely a rename. The conditions, the call arguments and the point where markers is read stay the same. A search for leftover lambda$ references to ListingScreens should come up empty, and the project should still compile. Existing UI tests for the empty and loading states should pass unchanged.